The h5Activity compares Build.VERSION.SDK_INT against bare numbers (16, 19), so readers must remember which Android release each number means. These checks should read as named Android versions, matching similar cleanups of magic numbers elsewhere in the SDK, with behavior unchanged.

In the WebView setup, h5Activity calls setAllowUniversalAccessFromFileURLs directly when SDK_INT is at least 16 and otherwise takes a try-based fallback. In onWindowFocusChanged it applies immersive-sticky fullscreen flags only when SDK_INT is strictly greater than 19. Both are raw integers. The fix is to swap in Build.VERSION_CODES.JELLY_BEAN (16) and Build.VERSION_CODES.KITKAT (19). That keeps the values identical and keeps each operator as it is: >= for the first check and > for the second.

I won't "tidy" the second check into >= KITKAT. That would change behavior on API 19 itself, and this is meant to be a pure readability pass. It's the same kind of cleanup as replacing 33 with TIRAMISU in the receiver registration and the plugin-type constant in OnlyRealName. There's no runtime difference, so a compile plus a quick sanity run on one device is enough. Other raw SDK_INT comparisons in this file probably deserve a look too.